The list adapters in the player UI are full of casts that do nothing. Examples are casting findViewById results to View, casting getDimensionPixelSize to int, and in a few places casting the same expression twice. The IDE and lint flag them as redundant, which buries real warnings and makes the layout code harder to read. I want these adapters cleaned up so that only casts that actually narrow a type remain. Runtime behaviour, including margins, heights and dividers, must stay exactly as it is.

In VideoListAdapter's getView, the divider is looked up with findViewById and cast to View, even though that method already returns a View. When layout params are applied, the left and right margins come from getDimensionPixelSize, which already returns an int, yet each result is cast to int. The title height comes from ScaledResources.getScaledDimension and is also wrapped in an int cast. MoreMenuAdapter already assigns getScaledDimension straight to a height field, so it probably returns an int as well. I'll confirm that signature before dropping the cast, because a float return would make the cast meaningful.

The fix is to delete only the casts that don't change the static type. The TextView cast on the title lookup stays, because it narrows. The cast of getLayoutParams to LinearLayout.LayoutParams also stays, because it narrows and the margin fields depend on it. I'm not reaching for suppression annotations or a lint baseline. That would hide the noise without removing it, and the point is to make the remaining warnings meaningful.

The same pattern appears in the sibling adapters, so they get the same treatment together. MoreMenuAdapter and VideoListAdapter2 have doubled LayoutParams casts, and MoreMenuAdapter's divider lookup needs the same fix. MenuAdapter has Drawable casts on getResources().getDrawable and a View cast on its divider lookup. No behaviour should change. The null checks on titleLp and dividerLp remain, and setLayoutParams is still called afterwards. A compile plus a quick visual check that list item heights and divider margins look unchanged is enough. There is no new logic for a unit test to pin down.